Across the fragments, dialogs, adapters and utilities, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in BaseFragment's toolbar handling and in several other classes. Readers have to remember what the numbers mean, and some files carry comments just to explain them. Every one of these calls should name the intended visibility state instead of using a magic number. Behaviour must stay exactly as it is today. The point is to make the UI code easier to read and review, and to lower the risk of someone mixing up the values later.

In BaseFragment, the toolbar methods switch views on and off with setVisibility(0) and setVisibility(8). The affected views are the title textView, toolbarTimer, the toolbar image, R.id.toolbar_title and countDownTimerTextView. The image is reached both through getBaseActivity().getToolbarImage() and through findViewById(R.id.toolbar_image). The calls sit between probes[n] = true markers. There is even a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows that the literals need explaining. The code is not wrong; it is just hard to read. The same pattern shows up in JoinedLeaguesFragment, RefillFragment, PromotionDialog, NewMyTeamsAdapter, TeamPreviewWrapper and AppUtils, so I am making the change across all of them together.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants are the platform's values, so the compiled behaviour does not change at all. I considered adding small helpers such as show()/hide(), or a setVisible(boolean) wrapper. I chose not to. It would mean a new abstraction spread over many classes for no real gain, and the direct constants keep every call site the same shape as before. I also leave the probes[...] assignments, their order and their indices alone, because this is purely a readability change.

A few edge cases need care. I must map each literal to the correct constant and not slip in View.INVISIBLE, which would keep the view's layout space. The comments about GONE taking no space, in PromotionDialog and TeamPreviewWrapper, depend on this. I also need to check that each file imports android.view.View. BaseFragment probably already does, since it handles View objects, but I should confirm that for every touched class. Once the constants are in place, the explanatory "0 is VISIBLE, 8 is GONE" comments become redundant and could be trimmed later. They are still true, though, so leaving them does no harm.

A separate test hardly fits a change like this. Still, I want one check on the toolbar paths in BaseFragment. When the title is set, the title view should end up VISIBLE while the timer and toolbar image are GONE. When the countdown is shown, the title view should be GONE and countDownTimerTextView VISIBLE. I should also confirm the project compiles with no unresolved View references.